The binding classes call click and view-reply adapter helpers through a class named ViewAdapter. That name is vague, and it no longer matches where these helpers are meant to live. Every binding should call the same helpers under the new shared name, with no change in behaviour.

Right now InformationFragmentBindingImpl wires titleView, backView, moreView and emptyView through ViewAdapter.onClickCommand when the 0x12 dirty mask is set. Each call passes the command along with false and null. The other binding classes do the same thing: PublishSettingBinding, MainDrawerBinding, ProfileHeaderBinding and the two PostCard bindings. ProfileHeaderBinding and the two PostCard bindings also call ViewAdapter.replyCurrentView, and the PostCard bindings also call onLongClickCommand. I'm renaming the holder to BindingAdapters so that every call site points at one clearly named class. A per-module alias or a delegating shim would leave two names for the same thing, so I'm not doing that.

The method names, argument order and dirty-flag masks all stay exactly as they are. Only the class qualifier changes. Imports in each file probably need a look too, and so does any remaining ViewAdapter reference in files I haven't opened. A build that compiles all the binding classes is the main check. A test could confirm that clicking backView still fires fragmentEventTypeZeroCommand, and that a null command still binds without error.